The WeChat login test in LoginActivityTest hand-builds a fake WeChat package (package name, version code, install into the shadow package manager). The WXEntryActivity share tests need the same setup. Duplicating it risks the two drifting apart, so the login test should reuse the shared setup instead of its own copy.

Right now weChatLoginTradesTheClientsCodeForTokens builds a PackageInfo for "com.tencent.mm" with versionCode 0x21020001. It installs that through shadowOf on the application's package manager before clicking iv_activity_login_wx and checking that the next started activity is WXEntryActivity. The same "pretend WeChat is installed at version X" step is probably needed in the share tests, and keeping a private copy here means a change to how the fake WeChat is registered would have to be made twice.

I'll call WXEntryActivityShareTest.installWeChat with the same version code, 0x21020001, so behaviour stays identical. The PackageInfo import then becomes unused and goes, and the WXEntryActivityShareTest import comes in. I still need to confirm that installWeChat is public and static and installs under the same package name. Calling into another test class is a bit unusual; a separate shared helper would be cleaner, but reusing the existing one keeps this small. The test itself should still pin down that clicking the login button starts WXEntryActivity.